Our presenter-backed fragments all extend a base class named onShouldShowRequestPermissionRationale. The name suggests a permission callback, not a fragment base class, so readers misjudge what these screens inherit. The base class needs a name that says what it is, and every subclass should use it.

SmartBenefitsFragment extends onShouldShowRequestPermissionRationale and implements lowerEndpoint. Its presenter, asInterface, is injected through a field marked with @cancelPositionAnimator. Many other fragments follow the same pattern: TopUpHistoryTabFragment, PostpayAddonsFragment, PaymentsFragment, SpringboardL2TabbedFragment and more. The base class name reads like an Android permission hook, which hides its role as the shared parent of injected-presenter fragments. I'll rename it to InjectedPresenterFragment. That is a pure rename, so I'm not adding an adapter class or a parallel base that would leave two names for one thing.

In this file the work is just the import and the extends clause. Nothing in the fragment's body depends on the base class's name. Every other subclass and the base class file itself have to move together, or the build breaks. Some of the other files also rename injected types at the same time, such as makeInactive and getWorkDatabase, and I'll need to check that each of those call sites still lines up. Behaviour should not change. A successful compile plus the existing fragment tests are enough to confirm that.